The paywall test suite covers the E1 paywall and the E5 offers, but nothing checks the E2 onboarding exit offer screen. The screen should actually compose against the backend replacement and Play Billing without a Play Store. Once the server's packages load, it should show the Annual and Monthly plan toggle and the "Start free trial" button, with no dialog on top. Closing it should take the user back. This matters because the exit offer is the last chance to convert someone leaving onboarding. Today it could render empty or close to the wrong place, and no test would notice.

The test class builds a PaywallViewModel against the shared repos, billing, tracker and feature fixtures. It checks paywall and offer behaviour only at the view-model level. Its header comment names E1 and E5, so the exit offer entry point, PaywallOpenedFrom.OnboardingExitOffer, has no coverage at all. The exit offer UI is ExitOfferScreen, which takes a PaddingValues and the view model. Its close area's clickable now points at viewModel::onCloseClick, and the paywall screen now calls isOnboardingExitOffer() as a function. Those are exactly the kind of wiring changes a screen-level test would catch, so I want one that composes the real screen.

I'll construct the view model with OnboardingExitOffer as the opened-from value and the same collaborators the other tests pass, including a fresh OnboardingFlowFeature over flags and the data store. I'll keep it through the existing kept() helper. The navigator is a small object whose goBack appends "back" to a list. Every other navigation is a no-op, which lets me assert that closing goes back.

To render, I'll build a ComponentActivity with Robolectric and call setContent with ExitOfferScreen(PaddingValues(), model). The obvious alternative is a Compose test rule. The class already has its own rule and drives the main looper with shadowOf, so adding another harness probably complicates things more than it helps. Instead I'll write a small helper, screenTexts. It walks the activity's decor view and finds each ViewRootForTest. From its semanticsOwner it reads the unmerged root semantics node and collects every SemanticsProperties.Text value recursively. Reading the unmerged tree matters because the labels sit inside buttons and toggles, and a merged tree can fold them into a parent node. That helper needs no extra test dependency, and assertions come down to plain list checks.

Packages come from the server side asynchronously, so the plan toggle is not there on first composition. I'll use the existing settle helper until the texts contain both "Annual" and "Monthly". Then I'll assert that "Start free trial" is present as well. The trial button could plausibly render before or after the toggle, so checking it only after settling avoids a flaky order dependency. I'll also assert that uiState's dialogState is DialogState.None. The screen calls showPaywallDialogs whatever the loading state, so a stray error or purchase dialog would otherwise go unnoticed.

For the close path I'll call model.onCloseClick() directly and expect the list to equal exactly ["back"]. That pins both that goBack runs and that it runs once. It cannot show whether close also routes through goToOnboardingExitOffer or a purchase-success path, since those are no-ops that record nothing. Clicking the close box through semantics would test the clickable too. But that box has no text, and I'd need a content description or tag to find it, so calling the view-model method the clickable now references is the pragmatic check.

Beyond the test body, I'll add the imports for the activity, setContent, the semantics types, DialogState and ExitOfferScreen. I'll update the class comment to mention the E2 exit offer. ExitOfferScreen is internal, so the test has to live in the same module, which package alone does not decide. Whether the string resources resolve to exactly "Annual", "Monthly" and "Start free trial" in the test locale still needs a look, since the assertions depend on those literals.